The display-metrics lazy provider still goes through the short-named j.r.c Intrinsics and Lambda helpers, while the rest of the codebase is moving to the standard kotlin.jvm.internal runtime classes. It should use the standard ones, with no change in behaviour, so the code reads consistently and is easier to maintain.

DisplayMetricsProvider extends Lambda and implements Function0<DisplayMetrics>. Its invoke() fetches Resources.getSystem(), null-checks it with Intrinsics.d and the message "Resources.getSystem()", then returns getDisplayMetrics(). The Lambda and Intrinsics it uses come from j.r.c, whose short method names (d, e) say nothing about what they do. Other classes are switching to kotlin.jvm.internal.Intrinsics and Lambda, and they map d to checkNotNullExpressionValue and e to checkNotNullParameter. This one should follow the same mapping, so d becomes checkNotNullExpressionValue with the same message.

I only swap the Intrinsics and Lambda imports here. Function0 stays on j.r.b, which matches at least one other file that still imports j.r.b.Function0. Moving it too would mean checking that every caller and the lazy holder accept the standard interface, and that is probably better done separately. The class shape, the super constructor and invoke's behaviour stay the same. A test should confirm that invoke still returns the system DisplayMetrics, and that the code compiles against the standard runtime classes.